The interface that AudioCacheMap and AudioCacheService share is called PlaybackTimer. It has nothing to do with timing playback: it exposes the audio cache's items by URI, their files and their states. The activities that hold it also give their fields unrelated names such as loadingTask, playlistLoader and pendingTimer. The name should describe the cache, so readers stop being misled about what these objects are.

Today AudioCacheService implements PlaybackTimer and keeps its map in a field of that type, initialised to a new AudioCacheMap. saveCache casts that field back to AudioCacheMap. The interface's own doc says it is the audio cache map as its users see it, with getItem, containsItem and so on, so the name is simply wrong. I'm renaming the type to AudioCache rather than adding a new interface next to the old one. A parallel type would leave two names for one concept, and every implementer and holder would have to choose between them. The rename is purely nominal: no method signatures change, and the cast in saveCache still holds because the field always holds an AudioCacheMap until onDestroy nulls it.

Beyond the service, AudioCacheMap's implements clause has to change, and the interface file moves to the new name. Each activity's field changes type too. While doing that, I'm renaming those fields to audioCache or mAudioCache so they stop posing as tasks, loaders or timers, including in their onServiceDisconnected resets. The comments in the service that mention the interface follow suit. Any remaining reference to PlaybackTimer elsewhere in the project still needs a search. No behaviour changes, so a successful build is the main check; existing cache tests should pass unchanged.